The SSO token callback classes in the user service package refer to types by fully qualified names inline: the logger, the account data type, and the interface the callback implements. This makes signatures and log calls long and hard to read, and it is inconsistent with how the rest of the package is written. Clean these classes up so they read like normal Java, without changing any behaviour, log tags, messages or the order of calls.

SsoTokenRequestCallback implements ConsumeSsoTokenRequest.Callback but spells out the full package path in the implements clause, in the onAccount parameter type for AccountData, and in each TaggedLogger call. The logic itself is fine. onAccount logs at debug and hands the account data to ngpSsoFlow.handleProfileResult, passing a login callback built by NgpSsoFlow.createSsoTokenLoginCallback. onError logs an error with the user id and status, then calls NgpSsoFlow.onSignInFailed. Only readability is the problem, so I add imports for TaggedLogger, AccountData and ConsumeSsoTokenRequest and use the simple names. I also do the same cleanup in SsoTokenLoginCallback, NgpSsoFlow (StatusCodes, PreferenceUtils) and UserAgentImpl so the package is consistent.

I could add a wildcard import or leave the implements clause qualified, but explicit single-type imports match what the files already do with Status and NonNull. Before importing, I need to check for name collisions. None of these files should already import or declare another AccountData, TaggedLogger or ConsumeSsoTokenRequest, or the simple name becomes ambiguous. NgpSsoFlow already imports ConsumeSsoTokenRequest, which suggests it resolves cleanly. Log tags and format strings must stay byte-for-byte identical. The order in NgpSsoFlow must also stay the same: the logged-in preference is written before the listener gets OK. No new test is needed; the existing SSO flow tests just need to compile and pass unchanged.